Across the codebase, many methods store a value in a local variable that exists only to be returned or passed on the next line. This shows up in the JSON-to-error-messages parsing in AdvancedUtility, in the tag body handlers, in the locale lookup, in the screen loader and elsewhere. It adds noise, repeats seven times in one block, and is the kind of thing static analysis flags. The goal is to clean these spots up so the code reads directly, with no change in behaviour.

In the AdvancedUtility block that rebuilds an ErrorMessagesList from a parsed JSON object, each category key is handled the same way. The code reads the list for "infos", "messages", "successes", "warnings", "globals", "errors" and "validations", and if it is not null, converts it with toMessageGroup. The result goes into a local ZoneErrorMessageList named tmp, which is used only once, in the call to addZoneErrorMessageList with the matching zone name. That name is "info", "message", "success", "warning", "global", "method" or "validation". The local adds nothing: no null check, no logging, no reuse.

I'm passing toMessageGroup(list) straight into addZoneErrorMessageList. I considered folding the seven branches into a loop over key/zone pairs, since the repetition invites it. But that is a larger structural change, and the aim here is a mechanical, low-risk cleanup that matches the same pattern being applied in CurrentScreen, ErrorBlockTag, GenericBodyTag, LocaleHandler, XmlLoader and DynamicClassBean. Each null check stays where it is, so absent keys are still skipped. The zone names, including the mapping of "errors" to "method", do not change. The order of calls stays the same.

The only thing to watch is evaluation order. Argument evaluation in Java is left to right and toMessageGroup has no dependency on the string literal, so inlining is equivalent. The stray blank lines inside the success and warning branches can stay. A test should feed a JSON map with each key present, plus one with some keys missing. It should then check that the resulting ErrorMessagesList has the same zones and contents as before.